The video bucket grid still uses the homegrown `ImageLoader` wrapper and imports `SelectionListener` from the bare `listener` package. The other adapters are moving to Glide and to `app.listener.SelectionListener`. This adapter should follow suit so the project builds and loads thumbnails the same way everywhere.

`VideoBucketAdapter` imports `imageloader.ImageLoader` and `listener.SelectionListener`. It loads each video thumbnail with `ImageLoader.with(context).load(item.path).into(videoHolder.thumbnail)` inside a try block. A failed load there is only logged, and the icon and listeners are still set. The sibling adapters, such as `HideVideoAdapter`, `BucketImageAdapter` and `IntruderAdapter`, are switching to Glide and to `app.listener.SelectionListener`. If this one keeps the old imports, it will probably break the build once the wrapper or the old listener package goes away. Glide's `with/load/into` chain has the same shape, so only the entry point changes.

I will leave the surrounding try/catch as it is, so the current behaviour of logging a failure and carrying on still holds. The `model.MediaItem` and `util.ViewInflater` imports stay unchanged. The remaining adapters and any callers that refer to the old `SelectionListener` package still need a look. A test should check that binding a video item puts a thumbnail request on the holder's image view. It should also check that a thrown load does not stop the icon and listeners from being set.